In the picture detail screen test, the check that a plain user is sent to the VIP pay offer when saving is weak. It only waits for the goods request and then idles. It should instead confirm that the offer actually appears on screen, so the test proves the paywall shows rather than just that a request went out.

Right now plainUserIsSentToThePayOffer clicks the save button, waits until the server has seen "/papp/listgoods", idles, and then checks that the "saved to album" toast did not appear. A request reaching the server does not prove the user sees anything. The offer could fail to render, and the test would still pass as long as the save toast is missing. The new gate test for a plain user waits for the pay commit button, btn_pop_pay_commit, to be on screen, and this test should do the same.

So I will await onScreen(R.id.btn_pop_pay_commit) != null. That needs the app's R import. Once the popup is up, the goods list has presumably been fetched, so I change the request check to a plain assertTrue on "/papp/listgoods" rather than another wait. That ordering is an inference and worth confirming. I keep the negative toast check, so the test pins both that the offer appears and that no save happened.